The sprite container uses two misspelled names. The initialization flag is called `isIinited`, and the private helper that detaches a child from its previous parent is called `removeFromOldParend`. The same kind of typos and meaningless names appear elsewhere in the project, such as `getNeibhbours`, `currenctVelocity`, `explodeAnmiation`, and callback parameters named `arg0`/`arg1`. Please correct the spelling in this class so the code is easier to read and search. Nothing the container does should change. Adding children, removing them, re-initializing, and rendering should all keep behaving exactly as they do now.

Today `SpriteContainer` tracks whether `init` has run with a private boolean named `isIinited`. It starts as false and `init` sets it to true. Every mutator checks it: both `addChild` overloads, both `removeChild` overloads and `removeAllChildren`. `render` checks it too, and those calls do nothing before init. `init` itself calls `removeAllChildren` first. The comment there explains that the call is a no-op on the first init and empties the old list on later ones. Both `addChild` variants call a private helper, `removeFromOldParend`, which detaches the object from any parent it already has and swallows errors from that step.

The need is readability only. I'll rename the field to `isInited` and the helper to `removeFromOldParent`, updating every reference. I'll also fix the comment in `init` that names the flag, because a comment pointing at the old spelling would be misleading. Both names are private, so no other class in the project should depend on them. Even so, I'll search the project for the old spellings in case reflection or a stray comment refers to them. I'm keeping `isInited` rather than switching to something like `isInitialized` or dropping the flag for a null check on `children`. A minimal spelling fix keeps the change obviously behaviour-neutral. The related cleanups in other classes, such as `getNeighbours`, `currentVelocity`, `explodeAnimation`, `powerUpVO`, the `hamsterPause` frames, and named `onEvent`/`resize` parameters, follow the same spirit.

No logic changes, so the existing guard semantics stay exactly as they are. A test should pin them down. Calling `addChild` before `init` should leave the container empty. After `init`, adding an object should detach it from its old parent and increase the length. Calling `init` a second time should clear previously added children. A clean compile is the main check for the rename itself.